The country model in the accounts package is called AccountDetails2. The trailing "2" suggests a second account type, but the class only holds a country's name and code. Give it a clean name, and make every place that uses it (listeners, the country dialog, the address fragments, helpers) refer to that name, so the code reads clearly and stays consistent.

Right now ContactCountryListDialog loads the cached country list with Gson into AccountDetails2[]. It shows each entry's getCountryName() and hands the picked entry to its SelectionListener or CountrySelectionListener. CountryListListener in the mailing package implements onSelected(AccountDetails2) and passes the country to UpdateMailingAddressFragment.selectCountry. The class itself only carries countryName and countryCode, so the "2" suffix tells a reader nothing. I'll rename the class to AccountDetails. Behaviour stays the same because the @SerializedName fields and the constructor do not change.

Since the listener interfaces change their parameter type, every implementer has to move with them or it stops compiling. That means this listener, AddDestinationListener and CountryPickerCallback, while the Kotlin handleCountrySelected, UpdateResidentialAddressFragment.applyCountrySelection and MapUtils.findCountry use the class directly. Other callers, selectCountry probably among them, still need a look. A test should check that a cached JSON array still turns into countries with the same names and codes, and that a selection reaches the fragment unchanged.